The coupon merge picker's item binding is hard to read. It has a throwaway local for the deduction amount, and the lambda parameter holding the picked coupon is called `it1`. Across the pickers, the names should say what each value holds, so the code is easier to follow and maintain. Behaviour must not change.

In `mergeCoupons`, the `onHasItem` binding computes the deduction text with `TicketType.fromInt(this.type).ticketDeduction(this.deductionAmount)`. It stores the result in a mutable `var value`, which is used only once and passed straight into `setText` through `getOe`. I fold that expression into the `setText` call. A second option would be to keep the local, make it a `val` and give it a clearer name, but a single-use value reads fine inline. Further down, the num-change handler adds the current item to `tmpCoupons` using a lambda parameter named `it1`. I rename it `pickedCoupon`. The outer `it` in that handler, the new num, stays as it is.

This is part of the same naming cleanup in the other pickers and watchers, such as the favorable-amount watcher and `IntegralTextWatcher`. Nothing about order, null handling or the `getOe` wrapping changes. No new test is needed, but it is worth a check that the coupon list still shows the same deduction text and that changing num still collects the item.